The main screen's view pager is bound as MainViewPager, while the newly added search screen binding uses a different pager widget, CustomViewPager. The app should use one shared custom pager across screens. MainActivity's binding must match the pager class its field now holds, or binding will fail with a type mismatch when the activity starts.

MainActivity_ViewBinding looks up R.id.djjf with Utils.findRequiredViewAsType and casts it to MainViewPager, so the import and the class argument both name that type. The new NewSearchFragment binding already treats the same id as CustomViewPager. Since the pager type is being unified under CustomViewPager, MainActivity's mViewPager field probably changes type to match. The binding would then no longer compile against the field, or it would throw at runtime if the layout inflates the other class. I am changing only the import and the class literal passed for mViewPager. Every other lookup in the constructor stays the same.

I could keep MainViewPager and add an alias, but two near-identical widgets spread confusion, so one class is cleaner. Other pieces still need a look. The layout XML behind MainActivity has to declare CustomViewPager at djjf, the activity's field type must match, and any remaining references to MainViewPager have to go. A test should inflate MainActivity and confirm that mViewPager binds without an exception and is a CustomViewPager.